The ConfigurationStatement class, along with a few related classes, is full of casts that do nothing. It casts `this` to JunosConfigurationPart, it casts `getFirstParameter()` to Parameter, and it casts bare nulls to TerminatorToken. The compiler and IDE flag these as unnecessary, and one import is left unused as a result. These casts add noise and hide what the code means. They also make readers wonder whether an overload is being picked on purpose. I want these redundant casts and any imports they leave unused cleaned up, with no change in behaviour, so the code reads clearly and the warnings go away.

In ConfigurationStatement, several call sites cast values to types they already have. Examples include `annotation.setParent((JunosConfigurationPart)this)`, `trailingComment.setParent(...)` with the same cast, and `((Parameter) getFirstParameter())` in the printing logic, the name selection, the range-string check and the special-parent check. In `clearLinks`, `setStartTerminator` and `setEndTerminator` receive `(TerminatorToken)null`. These casts probably date from when the getters returned wider types. Since the tooling now flags them as unnecessary, `getFirstParameter()` probably returns Parameter already, and ConfigurationStatement is probably a JunosConfigurationPart. I still want to confirm both signatures before I rely on them.

The cast on null needs the most care. A cast on a null argument is the usual way to choose between overloads, and dropping it could make a call ambiguous or bind it to a different method. I need to check that `setStartTerminator` and `setEndTerminator` each have only one overload that accepts the argument. The same concern applies to `setParent` on the annotation and trailing-comment types. If either kind of setter were overloaded, the cast would be doing real work and I would keep it. I will only remove these casts if the code compiles cleanly and each call resolves to the same method as before. Once the terminator casts are gone, the TerminatorToken import is unused and can be deleted.

Other files have the same kind of noise, so I am fixing those in the same pass. Examples are the TextRange cast in ListParameter, the SizeHint null in JunosCliSession, the Commit cast in DeviceInfoRetriever, the PartMessage null along with its import in JunosConfigurationPart, and the String[] casts around `ArrayUtil.insert`. Each cast needs the same overload check before I remove it.

This is a cleanup and should change no logic. The existing tests should pass without edits. Any tests covering statement printing, naming, range strings and clearLinks should keep producing the same output. The key check is that the build succeeds, warnings drop, and no call binds to a different overload.